The shared view model that backs the orientation bottom-sheet parent activity holds on to the activity's window view after the sheet result is handled and across activity recreation. This keeps a dead activity's views in memory. It should drop that reference once it is no longer needed.

ISOrientationBSParentActivityVMImpl keeps an activityWindowView reference. In the result handler for REQUEST_CODE it animates that view back to scale 1 and returns true, but then it keeps the reference. The comment in the new code calls the view model shared and says it outlives the activity. So after the activity is destroyed or recreated, the stale view probably pins the old activity's view hierarchy in memory. onCreate restores bottomSheetIdRunning from savedInstanceState, but it never resets the stored view, so a new instance can inherit the previous one's view.

The fix is to set activityWindowView to null in two places: at the top of onCreate, and right after the scale animation starts in the REQUEST_CODE branch. The animation still runs, because the ViewPropertyAnimator keeps its own handle to the view. Whatever code assigns activityWindowView probably still needs a look, to confirm that a fresh assignment happens after onCreate, so that later animations use the new instance. I am not reaching for a weak reference, because explicit clearing matches the lifecycle points this class already manages. A test should check three things: after onCreate the view is null, after a REQUEST_CODE result the view is null and the result is true, and other request codes leave the view untouched.